Canvas elements can't yet be handed straight to the renderer's background and render code. The renderer has to ask each element separately for its solid colour and background effect. Nothing outside an element learns when its selection state flips, so panels and overlays can't react to it. Subclasses also keep rebuilding the same gesture bookkeeping and their own debug text for child elements. The base element should supply its background and render information in the renderer's terms. It should announce real selection changes to one interested party, and give subclasses these shared pieces.

Right now `BaseElement` implements the feature, size, matrix and crop interfaces, but not the renderer's `BackgroundInfo` or `RenderInfo`. A renderer that wants the background has to know about `BaseElement` itself. `setSelected` just stores the flag and tells nobody. Selection lives only in the field, so any UI that mirrors it has to poll or be told by hand wherever selection happens.

For the background I make `BaseElement` implement both renderer interfaces directly. I write their names out in full rather than importing them. `getSolidColor` returns `getBackgroundColor()`, which is drawn when there is no effect. `getBackgroundEffectInfo` returns `getBackgroundEffect()`. Both are nullable, matching the getters they delegate to. Implementing the interfaces on the base class, instead of wrapping each element in an adapter, means every subclass gets the behaviour without extra work. It also means the renderer can take the element as is. I still need to check that the existing methods satisfy whatever else `RenderInfo` declares, because the class must compile against it.

For selection I add a single nullable listener with a setter, and make the field transient so serialization never tries to write a UI callback. `setSelected` compares the old value with the new one and calls `onSelectChanged(this, selected)` only when they differ. Setting the same value twice must not fire, because callers may re-assert selection on every redraw. One listener rather than a list keeps it simple for now. A second subscriber would replace the first, which callers need to know. `Object.clone` probably carries the listener reference into copies, so I should check how cloning is used and whether a copy ought to drop it.

The shared pieces for subclasses are as follows. Protected transient `mDeltaScaleRatio`, `mDeltaStretchRatio` and a nullable `mGestureTransform` hold what a running gesture has applied so far, so group-like elements stop declaring their own copies. A static `getElementsString` helper returns an empty string for a null list. Otherwise it brackets each element's text, with a comma after each one, including the last. A protected `getEffectResultKey` returns null on the base, since the base element has no effects, and effect-bearing subclasses override it. Subclasses that already declare fields or methods with these names will need a look for clashes.

Tests should pin down several things. The listener fires exactly once when selection toggles, and carries the new value. It does not fire when the value is unchanged, and a null listener is harmless. `getSolidColor` and `getBackgroundEffectInfo` mirror the existing background getters, including null. `getElementsString(null)` gives an empty string, and a two-element list gives the bracketed text with its trailing comma.